The dialog classes in the tnt app no longer compile against the app's own base classes and utilities. The click helper is now expected from the app's utils package. BaseDialog and BaseBottomSheetDialog now expect the dialog's root view as a method override, not a property. UnHideFileDialog and its sibling dialogs need to build again, and their behaviour should stay the same.

UnHideFileDialog gets setPreventDoubleClick from com.ralretia.vn.common.utils. It supplies its root view by overriding a contentView property that is initialised to binding.root. The build now expects the helper from com.ralretia.vn.tnt.utils. It also expects BaseDialog to declare getContentView() as an overridable function, probably an abstract method defined in Java. I still need to check both of those in the project. A Kotlin property override can't satisfy a function member, so I switch to override fun getContentView() that returns binding.root. I keep binding as a field initialised once so that each call returns the same view. I make the same two edits in the dialogs under ui.dialog, both BaseDialog and BaseBottomSheetDialog subclasses, except that the dialog using DialogRewardHomeBinding gets only the import edit. ProcessHideFileDialog also needs its CopyFile.copyFiles callback names changed.

I leave onViewReady and the onUnlock and isUnHideFolder handling alone. The imports from common.utils still need a look, for example delay in NewFolderNameDialog. If the app's setPreventDoubleClick uses a different debounce interval, rapid taps behave differently, so I should compare the two versions. A check should pin down that the dialog still shows its inflated layout, and that tvCancel still dismisses it without calling onUnlock twice.